The full-screen video frame builds its own picture-in-picture buttons (rewind, play/pause, fast-forward) by copying the logic the browser activity already uses when it enters picture-in-picture mode. The two copies must send the same broadcasts to the same receiver, with matching icons, titles and request codes, and nothing keeps them in step. A change in one place can leave the video's PiP window with stale or mismatched controls. The video frame's PiP controls should always match the browser's own, coming from one place, with the play/pause button still showing the video's current paused state.

Right now, when the video frame enters picture-in-picture, it calls its private getPipActions. That method builds three RemoteActions for FRWD, PLAY and FFWD. Each is a broadcast PendingIntent for "com.mycompany.app.soulbrowser.ACTION_PIP_" plus the name, limited to the app's package, with the loop index as request code and MainUtil.getPendingFlags as flags. The middle button switches between "play" and "pause" and their icons depending on mPaused. The method's own comment says these are the actions "as enterPipMode sends them", so this is a copy of the activity's logic. The copy is the problem. If anyone changes an action string, a request code or an icon on one side, the receiver and the two PiP windows stop agreeing.

I want the activity to build the list in one place and the frame to ask for it. The activity cannot know whether this particular video is paused, so the frame passes mPaused in. That keeps the frame's own play/pause state as the thing that decides the middle button. I could instead have the frame call the activity's enterPipMode directly. But the frame does its own work around entering PiP: it builds the 16:9 aspect ratio params, records mPipMode, and falls back to the settings screen with REQUEST_PIP on failure. So only the action list gets shared. With the local builder gone, the PendingIntent, RemoteAction, Icon, MainUtil, ArrayList and List imports become unused here and go away.

On the activity side, the shared method has to produce exactly what the frame produced before: the same three broadcast actions in order, the same package restriction, request codes 0 to 2 and the same pending flags. Otherwise existing PiP windows would not update their PendingIntents cleanly. Every other place the activity enters or updates PiP should probably call the same method, which still needs a look. A test should check that the list for paused and for playing differs only in the middle action's title and icon, and that the three intent actions and the package are unchanged.